In the outdoor repair process list, the cancel/comment button has two bugs. When fromType is 100, confirming the cancel dialog always acts on the first row whose button was tapped, not the row tapped now. That can cancel the wrong repair. In the other branch, the change-worker screen opens whenever a row's showChangeBtn is true. That happens even outside the fromType 2 context and even when the row's status is 7. Confirming must act on the tapped row, and changing the worker must be offered only in the right context and status.

Right now mConfimDialog is created lazily on the first tap, and its confirm listener is attached only inside that creation block. That listener captures the final data Map of whichever row was tapped first. Later taps on other rows reuse the same dialog, so monIClick.onClick(data, 0) still fires with the stale first Map. The field comment even says so. The fix is to keep creating the dialog once but set the listener on every tap, before show(), so it captures the current row's data. Another option is a fresh dialog per tap, but that throws away the reuse the code clearly intends. Rebinding the listener is cheap and keeps a single dialog instance. I'll update the field comment to match.

In the else-if branch, the only gate on launching ChangeWorkerActivity is showChangeBtn. I'll also require fromType == 2 and stauts != 7. The status is parsed earlier from "statu", so I'll make stauts final; that way it can be read inside the click listener. I'm not changing how the button's visibility or label is set elsewhere in getView. Whether those branches also need the same fromType/status rule still needs a look, so the button doesn't appear and then do nothing.

A test should tap cancel on row A, dismiss, then tap cancel on row B and confirm. monIClick must receive row B's Map. It should also check that with fromType 2 and statu 7, or with any other fromType, a row with showChangeBtn true does not open ChangeWorkerActivity. With fromType 2 and a status other than 7, it still should.